The conversion controller and the KhmerScript class carry leftovers that do nothing: a private static String field named KhmerScript that is always null and shares its name with the KhmerScript class, plus several local variables that are declared and never read. They produce unused-variable warnings and make the code harder to follow. Please clear them out without changing any conversion behaviour.

ConversionController declares a private static final String called KhmerScript set to null. Nothing should need it, and having a field with the same name as the KhmerScript type, which is used in parameters such as KhmerScript[] coreBuffer, only confuses readers. Because it is private, a search within this class is enough to confirm nothing reads it before I delete it; renaming it would keep dead code. There are also dead locals: ret in the no-consonant else branch of combineBuffers, i in combineVowelBloc, and limonFile, khekFile and abcFile in the getters, which return limonF, khekF and abcF anyway. KhmerScript.getkhmerUnicode has the same pattern: an unused khmerUnicode local before it returns khUnicode. I remove them rather than suppress the warnings.

The outer ret and output in combineVowelBloc stay, since they carry the result. Nothing observable should change. A test should check that each getter returns what its setter stored, that getkhmerUnicode returns the code that was set, and that conversion output for sample input is the same as before.